The shared click-wrapper type that data-binding classes use for item clicks is named `EventHandler`, and its listener field is named `itemListener`. Neither name says what the object is: a thin holder for a view click listener. We want the type and its field renamed to say this, across every binding that uses it. Click behaviour must stay exactly the same.

In this item binding, `setVariable` with id 8 casts the variable to `EventHandler`, stores it in `mPresenter` and sets dirty flag 0x2. `onItemClick` reads that object, takes its `itemListener`, and calls `onItemBind(view, wbInfo)` only when the listener is a `ViewItemListener`. A null presenter or a listener of another type makes the click a no-op, and `wbInfo` may be passed on as null. I am renaming the type to `ViewClickWrapper` and its field to `listener` everywhere it is used: the item bindings and the base classes' `setPresenter`/`setHandler`/getter signatures. Java has no type alias. Keeping a deprecated `EventHandler` subclass would leave two names for one concept, so a clean rename is better.

In this class the stored field becomes `mHandler` rather than `mPresenter`. That is probably how the base `WbItemMyInboundBinding` declares it now, and I still need to check that. The cast, the 0x2 flag, the null check and the `instanceof` check all stay as they are. A test should set variable 8 to a wrapper whose `listener` is a `ViewItemListener` and confirm that `onItemBind` receives the view and the current `wbInfo`. It should also confirm that a null handler, or a listener that is not a `ViewItemListener`, does nothing.